The location service stub works, but it is hard to read and review. It calls raw numbers where Android has named constants for the log level and the shared-preferences mode, casts null arguments for no reason, and uses unclear names: two intents called "intent" and "intent2" where one is a pending intent and the other a fill-in, a constructor parameter "context2", and a static accessor "getLastLocation2" that is easy to confuse with the getLastLocation binder method. I want the class to say what it means, with no change in behaviour, so later fixes to notification and permission handling are safer.

Right now the class mixes two ideas of "last location". The binder method getLastLocation returns an Android Location after a permission check. A static method, getLastLocation2, returns the raw cached FusedLocationInfo field with no check. LocationNotifier.run uses the static one. The "2" suffix says nothing about the difference, and a reader could easily call the wrong one. I'll rename the static accessor to getLastLocationInfo, because what it returns is a FusedLocationInfo and not a Location. Before I do that I still need to search the project for other callers of getLastLocation2 and update any I find.

Inside the notifier loop, the code takes each PendingIntent into a variable called intent, builds a plain Intent called intent2, puts the location extra on it and calls intent.send(context, 0, intent2). Those names make the send call read backwards. Calling them pendingIntent and fillInIntent matches the way PendingIntent.send treats the second intent. The extra key "com.google.android.location.LOCATION" and the request code 0 stay exactly as they are. I'm also renaming the constructor parameter from context2 to context. The assignment already uses this.context, so the shadowing does no harm.

The magic numbers are the next thing. Log.isLoggable("LocationServiceStub", 3) shows up in saveLocation, toLocation and the four add/remove config helpers. In every one, 3 is Log.DEBUG, so I'll write the constant. getSharedPreferences("torsazo_location_service", 0) appears in saveLocation and getCachedLocation, and 0 is Context.MODE_PRIVATE. Both constants have the same values as the literals, so logging and the preferences file behave the same. The preference name "torsazo_location_service" and the key "tic_location" must not change, or stored locations would stop loading.

The (Context) null casts appear in calls to enforcePermission, getCachedLocation and saveLocation. A cast like that only matters when an overload needs it to resolve. getCachedLocation and saveLocation each take a single Context in that position. I still need to check that enforcePermission has no overload with some other reference type as its first parameter. If it does, a bare null would not compile, or would pick the wrong overload. If there is only one, dropping the cast is purely cosmetic. I'm not touching what these calls do with a null context. Whether that path is sound is a separate question, and it deserves its own change.

I'm keeping this pass deliberately narrow. There is other odd code nearby: the LocationRequestInternal accessors a() and b(), the Logger3 class, and an `if (false)` block in the address handler. Cleaning those up would mix behaviour questions into what should be a rename-only change. For the same reason I'm not merging the static and binder accessors. One does a permission check and the other does not, and that difference has to stay visible.

Since nothing should behave differently, a test should pin down what a careless rename could break. First, after saveLocation, getLastLocationInfo should return the same FusedLocationInfo instance. Second, getCachedLocation should still read from the "torsazo_location_service" preferences under "tic_location" when the in-memory field is empty. Third, a LocationNotifier run should deliver a fill-in intent with the "com.google.android.location.LOCATION" extra to each registered PendingIntent. Finally, the project should build cleanly with no leftover references to the old accessor name.